When "follow system" is turned on in the theme settings page, the stored theme mode is whatever mode was active before, not the system's actual light or dark mode. The saved preference should reflect the system's current mode so that later screens and restarts agree with what the user sees.

When the follow-system switch is checked, AppThemePage sets the switch mode to 2. It then saves AppCompatDelegate.getDefaultNightMode() as the theme mode and only afterwards switches the delegate to MODE_NIGHT_FOLLOW_SYSTEM. So the saved value is the mode from before the switch, for example the dark mode a user had picked by hand. That value has nothing to do with what the system is showing. Other code probably reads the saved theme mode, for instance to restore the dark-mode switch, so it ends up out of step with the real appearance.

I'll ask NightModeUtil.isDarkMode with the application context and store MODE_NIGHT_YES or MODE_NIGHT_NO from the answer. That matches what NightModeUtil stores when the system mode changes. Reading getDefaultNightMode after the delegate switch would not work, because it would return FOLLOW_SYSTEM, not a concrete mode. The test enables follow-system on a light system and asserts that the theme mode is 1, meaning MODE_NIGHT_NO, not the earlier value.